If the dialog's superclass has no "mShowing" field, tapping a button in the invite confirmation dialog crashes the app with a NullPointerException. The listener should keep working without the keep-open behaviour, so the button press never crashes the screen.

InviteConfirmListener's onClick checks the reason text with detail.isReasonValid. It then tries to look up the private mShowing field on the dialog's superclass through reflection. If that lookup throws, the empty catch leaves field null. After that, both field.set(dialog, false) for invalid input and field.set(dialog, true) for the restore step run on a null reference. Those calls only catch IllegalArgumentException and IllegalAccessException, so a NullPointerException escapes and crashes the click handler. The comment even documents that the set calls throw in this case.

The smallest fix is to guard each set call with a null check and update the comment to say the calls are skipped. I could add a NullPointerException catch instead, but that hides the cause. I could also return early once the lookup fails, but that would also skip whatever else runs in onClick beyond these calls, which still needs a look. With the guard, a missing field means the dialog just closes as it normally would, even on invalid input. A test should pin down that a dialog whose superclass lacks mShowing gets no exception for both valid and invalid input. It should also check that, when the field does exist, invalid input still leaves mShowing false.